The QR card dialog still encrypts the uid for its share link with the old SDK-side cipher helper. Other screens are moving to the shared utility cipher. The dialog should use that same cipher, so that the uid in its QR code matches what the rest of the app produces and what scanning expects.

QRCodeCardDialog builds a share URL from bean.getUid(), passing it through InDesUtil.encrypt and appending the result as the uid query parameter. Then it re-reads the URL's default-charset bytes as ISO-8859-1 before rendering the QR bitmap. QRCardActivity, ScanActivity and UserInfoDataActivity are switching from InDesUtil to DesCipher in cn.garrora.util. If this dialog stays on the old helper, it keeps depending on a class the others are dropping. Its QR code would also come from a different cipher than the one ScanActivity now decrypts with.

I only swap the import and the one call. The URL prefix, the charset handling and the WriterException path stay as they are. I'm not unifying the host with QRCardActivity's URL, since that is a separate decision. The existing try block should still cover whatever DesCipher.encrypt throws, but that needs a look. A test should check that a code generated here, once scanned, decrypts back to the same uid.